The account-deletion and disconnection flows in the account update screen still go through the fragment's old host interface. They call methods like storeEmail, replaceFragment and getHost().getNavigator(), and the screen's layout is supplied through getLayoutRes2. The rest of the fragments are moving to a single base-activity API, and this screen has to follow so it stays consistent with them and keeps building against the shared base fragment. The behaviour must not change. Deleting or disconnecting should still reset state, clear the tracked session email and return the user to the home screen.

Right now the fragment reaches its activity through getHost(). After a confirmed account deletion it calls getNavigator().refreshAds(), then clearLocalData(), then replaceFragment(HomeFragment.create()). showDisconnectDialog first clears the session user and calls storeEmail(null). Both dialog buttons then call getNavigator().resetUserState(), show the disconnected toast and replace the screen with HomeFragment. The "no" path first runs FavoriteManager.resetLocalStore() and SavedSearchRepository.purgeOrphans(). The layout override is named getLayoutRes2. Sibling fragments such as CreateAccountFragment, ConnectFragment and MenuFragment are switching to getBaseActivity(), with trackUserSession, trackLogin, showFragment and a getLayoutRes override, so this screen is probably out of step with the base fragment's contract.

I'll move each call to its counterpart on getBaseActivity(). storeEmail(null) becomes trackUserSession(null), replaceFragment becomes showFragment, navigator calls go through getBaseActivity().getNavigator(), and getLayoutRes2 is renamed to getLayoutRes. I'm keeping the @Override on that method on purpose. If the base class doesn't declare getLayoutRes, the build fails right away instead of the layout quietly never being picked up. I considered keeping getHost() as a thin delegate, but two access paths would just split the code again, and the siblings are already dropping it.

I need to keep the order exactly as it is. The session user is cleared before the dialog appears. The dismiss happens before the state reset on the "yes" path. Favorites and orphaned saved searches are purged only on "no". I also have to check that trackUserSession accepts null the way storeEmail did, and that showFragment replaces the screen the way replaceFragment did rather than pushing onto the back stack. Other fragments outside this set probably still use getHost() and getLayoutRes2 and need the same treatment. A test should check that each path ends on HomeFragment with the user state reset and the tracked email cleared, and that the screen inflates fragment_update_account.